Several small helpers store a freshly built object in a local variable only to return it on the next line, or keep a one-use local before reading a single property from it. This adds clutter without clarity. The helpers should be tidied to the direct form, with behaviour left exactly as it is.

In ZeeRenderWithZipperHalf, getStripe builds a ThreeDeeLooseShape from four points. The points are upArr at n and n + 1, then downArr at n + 1 and n. The shape goes into a local named shape, and that local is returned straight away. It is never read or changed in between, so the name tells the reader nothing. I'll return the constructed shape directly. The point order and the index arithmetic must stay exactly as they are, because the order decides how the quad winds. The same pattern shows up in a sibling getStripe that pushes curve points into rtnArr, and in RobotFoot, where frontPts is used only for one getLength call. I'll tidy those the same way in this pass.

I'm not making a shared helper for "build a shape from points". The call sites build their point lists quite differently, so a common helper would hide more than it saves. Nothing observable changes here. No new test should be needed, but existing rendering or shape tests that check stripe vertex order should still pass unchanged.